When the app gets a location fix, it never tells the server where the user is. The server then has no position for the user, so the nearby-people and nearby-live-room lists cannot work out distances from the device's real location. The app should report each successful fix to the server.

Today MainActivity's handler for the RefreshLocation event checks whether event.latitude is non-zero. If it is, the handler resets retryNum and posts RefreshTongchengListEvent. If not, it retries startLocation. Nothing in that path calls the server's updateLocation API, so the "附近" tab lists rooms by a position the server never learned from this device. The fix is to send the fix from that same success branch. It goes through BaseRequestUtil.requestApiString with the user id, latitude and longitude as strings, the province, and the city, area and address from the event. I am putting it in the event handler and not in startLocation because only a non-zero fix should be reported. Failures are best-effort: empty next/error callbacks, no retry, and nothing in the UI.

In LiveRoomTest, after main.requestLocation(false, false) with the stubbed fix at 31.240380,121.490620, the test should wait until the fake server's viewer records lat "31.24038" before opening the nearby tab. The wait matters because the request runs asynchronously. It proves the report happens, and it stops the nearby query from racing ahead of the upload.